SeriesInfoBaseActivity builds its default ViewModel factory through RetrofitApiService.CoroutineUtils.getActivityFactory, a networking class. This ties the activity's ViewModel creation to unrelated code. It should use Hilt's standard activity factory wrapping, as the other base activities are meant to.

SeriesInfoBaseActivity overrides getDefaultViewModelProviderFactory. It hands itself and super's default factory to RetrofitApiService.CoroutineUtils.getActivityFactory, so view models can come from the activity component. The class already extends AppCompatActivity and uses ActivityComponentManager and GeneratedComponentManager. The only odd piece is that factory call, which lives on a Retrofit service class and probably only mirrors what Hilt itself provides. Hilt ships DefaultViewModelFactories.getActivityFactory with the same (activity, delegate) signature. I call it directly and drop the RetrofitApiService import. Going through CoroutineUtils instead would keep the data layer involved in UI wiring.

The same swap is being made in the other base activities: movies, search, series binding, live and the selvaro BaseActivity. I'll check whether anything still calls the CoroutineUtils factory helpers before touching them. A test should pin down that getDefaultViewModelProviderFactory returns Hilt's wrapped factory, and that an injected ViewModel resolves in this activity.